When a deferred deep link from Google Ads is stored before the app's first launch, opening the main screen should open the linked page, for example a book page, and keep "gads" as the attribution channel. Today that first deferred link can be consumed without the page opening, which loses both the user's intended destination and the ad attribution.

In MainActivity, handleDeferredDeeplink sets deeplinkHandled to true as soon as it accepts a non-empty link. It then builds a URI with auto_add_library and ddl_type_firebase query parameters and passes it on. The firebase branch of handleDeeplinkUri is meant to set that flag itself. It probably also checks the flag before acting, so the early assignment makes the branch treat the link as already handled. The page then never opens, and the channel is probably never recorded. My fix is to drop the early assignment and let the firebase branch own the flag. The "only the first link per activity instance" rule still holds, because later calls still see the flag once that branch has run. I'll rewrite the comment so it says where the flag is set. I still need to confirm that the branch actually sets it on every path, so a second call can't navigate twice.

The test in MainScreenTest writes hrxsapp://navigator/book/101 into the deferred deeplink prefs before starting the main activity. It collects every started activity and asserts that one has the path /book/101. It also asserts that sensors_channel in the key-value store equals "gads".